The photo grid holders each build their image cache key from a separate ImageKey class, and the imports point at different packages (image.ImageKey, imagekey.ImageKey, app.image.ImageKey, app.album.image.ImageKey). That makes cache invalidation inconsistent across screens. Grid thumbnails should use Glide's own media-store signature so cached images refresh reliably when a photo changes.

Right now bindPhoto in PhotoViewHolder builds an ImageKey from the photo's mime, dateToken and orientation. The other holders do the same thing, but each imports ImageKey from a different package, and at least one of them keys on the current path instead of orientation. Glide already has MediaStoreSignature, which takes a mime type, a date-modified value and an orientation, and that matches what these holders pass. So I would swap every holder to it rather than try to merge the homegrown key classes into one.

In this file the arguments stay exactly the same, so only the import and the constructor call change. The history holder has to switch from the current path to getOrientation(). I should also check that dateToken's type fits MediaStoreSignature's constructor, and that MediaImageLoader still accepts the new key type, since its signature probably changes along with this. The recycle-bin holders pass getType() as the orientation, which looks odd and deserves a second look. A test should show that changing the date token or the orientation gives a signature that is not equal, and that the same inputs give equal signatures.